Several problems show up in network requests and parsing. When two requests time out at the same time, they share one timeout retry count, and starting a new request wipes out the retries of requests that are still running. Response bodies that carry no charset header are decoded wrongly, so accented and other non-Latin text in string resources gets garbled. Also, an area that offers several of the valid order types appears in the filtered area list more than once. Each request should retry on its own, text should come through intact, and each area should be listed once.

Today numberOfRetry is a static field on GsonRequest. The constructor sets it to zero, and deliverError sets it to zero again after a final error. Because every instance shares the field, a new request resets the count for requests already in flight, and two requests timing out together use up one shared budget. The fix is to make the field an instance field. The constructor reset then just means each request starts at zero, and the reset after the final error in deliverError only touches that one request. I'll reword both comments so they stop talking about a shared counter.

For charset, parseNetworkResponse calls HttpHeaderParser.parseCharset(response.headers) with no fallback. That default is probably ISO-8859-1, so UTF-8 bodies sent without a charset come out as Latin-1. The string-resource deserializer tries to undo this by turning the JSON text back into ISO-8859-1 bytes and reading them again as UTF-8. That repairs mis-decoded text, but it garbles text that was decoded correctly, for example when the server does name UTF-8. I'd rather decode correctly once, at the source: pass "UTF-8" as the fallback so a charset named in the headers still wins, and have the deserializer use json.toString() unchanged. I can't keep the re-encoding hack once decoding is right, because it would then garble every resource with non-ASCII text. The gzip branch goes through parseGzipResponse, and how that picks a charset still needs a look so both paths agree.

In the area filter, the nested loops add areaTemp once for every order type that matches a valid one, so duplicates appear. I'll skip the add when validAreas already contains the area. An early break would also work, but the loop structure, with the outer index j and the inner loop, makes the contains guard the smaller and clearer change. contains relies on equals; if Area doesn't override it, this is an identity check, which is enough here because the same areaTemp object is what would be added twice. The order-type match itself stays an == comparison.

Tests should cover these cases. Two requests that time out at once should each get their own retries, and creating a third should not reset them. A UTF-8 body with multibyte characters and no charset header should decode correctly, and a body whose header names a charset should still honor it. String resources with accented text should deserialize without garbling. An area with two matching order types should appear exactly once.